On the explore short videos screen, two things misbehave. First, when a logged-out user taps the title bar, the screen closes but a one-tap login also starts. Second, every successful page load schedules another delayed view report for the initially shown video, so one view can be counted many times. A title bar tap should only close the screen, and the report for the initial item should be scheduled once.

In the item click handler, `titleBar == view` calls `finish()` and then falls through. The code after it checks `AppUtils.isLoggedIn()`, and the logged-out path starts one-tap login for any tap, title bar included. Returning straight after `finish()` is the smallest fix. Putting the rest into an else branch would work too, but it would indent the whole like/collect block for no gain. The logged-in path is affected as well: the checks below currently still run against the title bar view. They are identity checks that should all be false for it, so nothing changes there except skipping wasted work. I also need to update the comments so they no longer say the checks keep running or that title bar taps start login.

In the load callback, `currentVideoId = videoList.get(initialIndex).getId()` and `scheduleDelayedActions` run on every successful response. Each load more therefore queues another view report for the same item. `preIndex` is the insert position, and it is 0 only when the list was empty before this response. So I will gate scheduling on `preIndex == 0` while keeping the `currentVideoId` assignment as it is. A test should check that a second page load does not call `scheduleDelayedActions` again. It should also check that a logged-out title bar tap finishes without starting login.